The RTMP chunk header fields have misleading names. The field called timeDelta actually holds the message payload length. The field called messageLength actually holds the message type byte. Every reader of the chunking, reassembly, dispatch and header-format code has to remember this swap, and comments throughout apologise for it. That makes the code easy to misread and easy to break. The fields should carry the names of what they hold: the length as the message length and the type as the message type. Wire behaviour, dispatch and reassembly must stay exactly as they are.

Today ChunkStream.ChunkHeader has timestamp, timeDelta, messageLength and messageStreamId. In RtmpCodec, writeHeader emits timeDelta in the 24-bit length slot and messageLength in the one-byte type slot. The chunk writers assign the payload size to timeDelta before the first header goes out, and limitToLength caps timeDelta at chunkSize. The message dispatcher switches on messageLength, where case 1 is the ping. Comments explain some of these spots because the names lie about the contents. The private ChunkHeader constructor takes format, channel, timestamp, timeDelta, length, stream id. The public constructors pass a message length into timeDelta and a type into messageLength. So the swap starts at construction.

I will rename rather than move values between fields. The data already sits in consistent slots, so renaming is purely mechanical and cannot change the bytes on the wire. I will call the slots messageLength and messageType and drop the old timeDelta name entirely. Keeping a field called timeDelta next to a real length field would just reinvite confusion. In RtmpCodec this means limitToLength, the format-0/1 branch of writeHeader, the three chunk writers that set the size, and the dispatch switch. The explanatory comments shrink accordingly.

The same rename has to cover every user of the header. In ChunkBufferImpl that means the available-bytes computation for partial messages, the completion checks, and the header-format selection that compares the previous acknowledged header. In RtmpProtocol it covers the header factory parameters, where the last one is really a timestamp; the enqueue type test for 9 and 22; the maxPacketSize check; and the buffer sizing. ChunkComparator is affected too. readChunkHeader, which fills these fields from the wire, probably needs the same treatment, and I still need to look at it and any other remaining references. Since the private constructor's parameter order stays positional, callers are fine as long as the names follow.

For tests, I want to check that writeHeader for formats 0 and 1 emits the length as a 24-bit value followed by the type byte. I also want a round trip through readChunkHeader that yields the same messageLength and messageType. Another test should show that a type-1 message still reaches onPing. A multi-chunk message should reassemble only on an exact size match. Finally, header format 3 should be chosen only when length, type and timestamp all repeat on the same stream.